On the quiz screen, the one-second progress timer keeps firing after the screen is closed. Its callbacks then refer to an activity that no longer exists. Separately, maxing the alarm volume passes the wrong kind of value as its flags. The timer should stop when the screen goes away, and the volume call should use a proper flag.

Right now onDestroy calls super.onDestroy and then does its quizData cleanup, but nothing stops refreshTimer. The timer ticks every second, so it probably keeps posting progress updates into a destroyed activity. That can leak the activity and may touch views that are gone. I'll cancel refreshTimer in onDestroy, guarded by a null check because the timer may never have been started, for example if the screen is torn down early. I put the cancel before the quizData work, since that code can throw (Integer.parseInt on retry) and must not stop the timer from being cancelled.

In the alarm setup, setStreamVolume gets AudioManager.STREAM_ALARM as its third argument. That parameter takes flags, not a stream type, so the integer is being read as FLAG_PLAY_SOUND, which shares its value of 4. I'll pass FLAG_PLAY_SOUND instead. A test should check that the timer is cancelled on destroy and that the volume call receives a flags value.